Downloads are saved under the last segment of the URL's path, so "download/app.apk" is reused for any URL that ends in app.apk. Two different URLs with the same final segment, or the same path with a different query, collide on disk, and the second download can be treated as already done. Each distinct URL should get a file of its own.

WebActionsTest currently expects the finished download at "download/app.apk" in external files, and expects the install intent's data path to end with that same name. The file name depends only on the last path segment. So an app fetched from v1/same.apk and another from v2/same.apk, or from same.apk?id=2, land in the same file, and a later start can pick up the wrong bytes. I want the stored name to come from the whole URL. That name-making belongs in one shared place, FileUtils.toFileName, so that the download manager, the cache and the tests all agree on it.

In this test, both the file check and the install intent check should build the expected name from the url they already hold, rather than a literal, so they follow whatever the helper produces. Other tests that hard-code "download/app.apk" need the same update. Tests should pin down a few things. Same-segment paths and a query-only difference must give separate files, checked by file size and request count. A cut-off cache download must leave no file behind, so the next call fetches again.